When local midnight passes while the goals or stats screen is open, the screen goes stale. The countdown sits at 0:00:00 and the old goals stay on screen until something else in the library triggers the day's reset. Even after that reset, a screen that kept hold of a goal slot still shows yesterday's goal. The screens should pick up the new day's goals on their own once the timer runs out.

The two easy goals are also too alike: "win 1 game" and "win 2 games". They should become "win 2 games" and "win a game within 600 seconds".

Today `startNewGoalsIfNeeded` starts a new day when `slots` is empty or `System.currentTimeMillis() >= nextResetTime`. Only some code paths call it, though. `getGoalSlotWithIndex` simply returns `slots.get(index)`, and `getNextTimerExpireInTimeString` clamps to zero once the reset time passes. A screen that only reads these values therefore never causes the rollover, and it shows 0:00:00 with the old goals. A second problem sits in `startNewGoals`: it clears `slots` and builds fresh `SFLGoalSlot` objects. Any screen that already fetched a slot keeps a detached object that no longer gets updated.

I will make both readers call `startNewGoalsIfNeeded` first, so reading after the deadline performs the reset. This avoids having each screen check the clock itself. There is no loop risk: once `startNewGoals` runs, `nextResetTime` is set to the next midnight, so a nested read would not reset again. Reads can now call `save()` as a side effect. That seems acceptable, since it happens at most once per day. It also means `getGoalSlotWithIndex` now starts the goals itself when `slots` is still empty.

To keep held slots current, I will stop clearing the list. Each existing slot at index i gets `reset` with the new goal, and a new slot is created only when the list is shorter than the day's goal list. Keeping the same objects means screens need no re-fetch or listener. One edge case needs a look: if `pickGoalsForDay` ever returns fewer goals than there are slots, the extra slots are not removed. The pick count is probably fixed, but I should confirm that.

In `createGoalList`, goal 1 becomes `WinGamesGoal` with a count of 2 and goal 2 becomes `WinInTimeGoal` with 600 seconds. Both stay EASY. Saved state that refers to goal ids 1 and 2 will now point at the new definitions, which I should check against how the stored slots are restored.

A test should fetch a slot, then move `nextResetTime` into the past (probably via reflection in the new Robolectric base). After that, reading through `getGoalSlotWithIndex` should return the same slot object holding the new day's goal, and the timer string should no longer read 0:00:00.